The status-bar helpers across the activities gate on API levels with bare numbers like 21 and 23. That hides intent and is easy to get wrong when reading or editing. The same checks should spell out the named Android version codes, with no change in behaviour.

In AddAllergyActivity, setWindowStatusBarColor compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. It compares against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The same literal pattern repeats in many other activities' copies of this helper and in onCreate immersive-mode blocks. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so runtime behaviour and the >= boundaries stay identical.

I could pull the duplicated helper into a shared utility or BaseActivity. But not every activity extends BaseActivity; some extend Activity or AppCompatActivity. That refactor is bigger than this readability fix, so I keep the edit local. Regiest_activity uses fully qualified android.os.Build, and I keep that style there. Nothing new needs testing. A check that the status bar still colours and darkens its icons on API 21–22 versus 23+ covers it, and the remaining literal SDK checks elsewhere still need a look.